A test helper in StudyTest that scrolls the question pager to a page compares the pager's scroll state against the bare number 0. That makes the wait condition hard to read and easy to misread. It should state plainly that it waits for the pager to be idle.

The helper calls smoothScrollToPosition(page). It then polls with AppTestSupport.waitFor, advancing the main Looper by 100 ms on each pass. The wait ends when the pager's getScrollState() equals 0 and the text_position label reads "(page + 1)/itemCount". The 0 is a magic number: it only means "idle" if you already know RecyclerView's scroll-state constants. I am swapping it for androidx.recyclerview.widget.RecyclerView.SCROLL_STATE_IDLE, which should be the same value, so the behaviour stays the same.

I write the fully qualified name because the Robolectric Shadows and Duration calls in this helper are written that way too, and it avoids touching the imports. I could have added a comment next to the 0, but the named constant documents itself and can't fall out of step with the value. Since behaviour is unchanged, the existing page-navigation tests that use this helper should still pass. They are the check that nothing regressed.